The plugin's view code refers to its generated resources through nested classes named R.Layout, R.Id and R.String. The Android build generates those classes in lowercase: R.layout, R.id and R.string. As a result the feed details extra row, the publish dialog, the CoT details dialog and other screens do not compile. Every resource reference should use the standard names so the plugin builds again and the views inflate as before.

FeedDetailsExtraView inflates feed_details_extra through R.Layout and looks up title and feeds through R.Id. Inside its row loop it inflates feed_details_extra_row and looks up feed_icon and feed_name the same way. The aapt-generated R class only provides lowercase nested classes, so these references probably fail to resolve. PublishFeedHandler, FeedCoTDetailsDialog, ItemChooser and ContentDetailsDialog share the same capitalisation, including R.String in PublishFeedHandler and FeedCoTDetailsDialog. I'll fix it across the plugin and not just here. The safer route is to rename the references at every call site to the standard names. Adding Layout, Id and String aliases or a wrapper class would hide the problem and drift from whatever aapt generates.

The change is purely a rename. Resource names, the inflate arguments (mapView as parent with attach false), the row reuse by index and the pixel-size text setting all stay the same. References through com.galdetix.app.m.g and com.galdetix.app.m.h are a separate host resource class. Their odd naming is unclear, and I'll leave them alone. I still need to check the files not yet touched for remaining capitalised references, such as R.Drawable or R.Dimen. A successful compile is the main check. A small instrumentation test that inflates feed_details_extra and finds feed_icon and feed_name in a row would confirm the ids resolve to real views.